Channel list fragments currently append the user's userid and session to any list URL, and treat a channel's own list-URL host as trusted, so credentials can reach third-party hosts. Session parameters should go only to the app's own home host.

Right now, when building the list request, the fragment appends userid and session to listUrl whenever "userid=" is missing, with no regard for where the URL points. Separately, isSiteHost accepts a host if it matches the NetApi.getHomeURL() host or the host of categoryMore's list URL. That second clause is circular. If a channel is configured with an external list URL, that external host is trusted simply because it is the channel's own URL. So the session gets sent to whatever server the channel names. I'll narrow isSiteHost to the home host only and gate the parameter appending on it.

The sibling fragments have the same pattern under different helper names (isSessionHost, isAppHost), so they need the same narrowing and gating. One edge case is relative list URLs. Two sibling helpers prefix the home URL before parsing a list URL, but I can't tell from here whether listUrl is always absolute by the time of the gate. That still needs a look, because a relative URL would have no host and would silently lose its session. Tests should check three things: a home-host URL gets userid and session, a foreign-host URL is left unchanged, and a URL that already has userid is untouched.